The private helper behind Crypt's encrypt and decrypt is named as if it XORs bytes, but it actually adds or subtracts table values. Its boolean parameter is called `flag`, which says nothing about its meaning. Readers are misled about how the cipher works. The helper and its parameter should have names that match what they do, with no change in behavior.

Right now decrypt and encrypt both delegate to `xorBytes`, passing false and true. The helper keeps a running sum of key bytes in `keyAccum`, looks up `crcTable[keyAccum & 0xFF]`, and either adds or subtracts that value before casting back to a byte. No XOR happens, so the name is wrong. The comment just above the method already says it adds or subtracts table values, so the name contradicts the comment. The parameter `flag` also hides that true means add and false means subtract.

I'm renaming the method to `addTableBytes` and the parameter to `add`, so the ternary reads naturally: add gives the positive entry, otherwise the negative one. The method is private, so the only callers to update are encrypt and decrypt in this class. The argument values and the arithmetic stay the same, so no behavior changes. An existing round-trip test, encrypting and then decrypting the same byte run back to the original, should keep passing as it is.